The anime cover dialog only lets me look at, save or share the cover. I can't swap a poor or missing source cover for an image of my own, and I can't go back to the source's cover afterwards. I want to pick an image from my device and have it used as that anime's cover. I also want to remove that custom cover and see the source's cover again. The dialog should show the new image right away, and a short message should say whether the change worked. Covers are how I tell entries apart, so a wrong one makes the library harder to browse.

Today the image screen model holds the anime's state, and its `save` writes the shown bitmap out through `ImageSaver` as a cover or a background. Nothing in it knows about a user-chosen cover. There is now an `AnimeCoverCache` that keeps one custom cover file per anime id under the app's files directory, with set, get-file and delete operations. So the model needs three things on top of that cache: a check for whether a custom cover exists, an edit that stores a picked image, and a removal. Each resolves the cache through Injekt, the way the rest of this model gets its dependencies.

For editing, I open the picked `Uri` through the content resolver on `launchIO` and copy the stream into the cache. A null stream or an IO error goes through the same catch and counts as a failure rather than a crash. Afterwards the user gets either `cover_updated` or `notification_cover_update_failed` as a toast on the UI context. If the state is null there is no anime id to write under, so I return early. Removal only bumps the version and toasts when `deleteCustomCover` reports that a file existed and was deleted, so removing a cover that isn't there stays silent. The removal lives in a small suspend-lambda class whose name, `AnimeImageScreenModelDeleteCustomImage1`, is unclear but matches the shape of the neighbouring helper classes.

The dialog won't reload by itself, because the image request and its path don't change. Instead of a one-off refresh callback I expose `coverVersion` as a `MutableStateFlow` that `customCoverChanged` increments. The dialog can key its image request on that value, and I still need to make it collect the flow. I also have to wire up the picker launcher and the edit action on the screen. I should confirm that `AnimeCoverCache` is registered with Injekt and that cover loading elsewhere prefers the custom file. Tests should cover four cases: a valid Uri makes `hasCustomCover` true and bumps the version, a null stream reports failure without throwing, deleting when no file exists neither bumps nor toasts, and deleting an existing file does both.